Two problems in the supplies utilities need fixing. When sharing supplies as an HTML file, a failed write is silently ignored. The share step then runs anyway with a path to a file that may be missing or incomplete, and the output stream can stay open. A failed write should produce no share attempt and should always release the stream. Separately, sorting supplies into categories should still put the "other" category last. It should not call methods on a category name that might be null.

In the background task that writes the HTML, the FileOutputStream is declared inside the try block. If out.write throws, the catch swallows the exception, the stream is never closed, and the computed url is returned anyway. onPostExecute then builds a File from that url and hands it to AppUtils.shareFile. So a write failure becomes an attempt to share a file that probably doesn't exist or is truncated. I'll hoist the stream outside the try, set url to null in the catch, and close it in a finally block with its own try/catch so a close failure can't escape. The existing out.close() inside the try can stay; closing twice is harmless. onPostExecute needs an early return when url is null, which also covers the case where the write never happened.

In the sorting method, the loop calls category.equalsIgnoreCase on each key from categoriesHashMap. A null key would throw there. I'll flip the comparison so the SLOTHER constant's name is the receiver. That gives the same case-insensitive result for non-null names and simply treats null as a normal category.

Right now SLOTHER items are appended after the loop through a separate containsKey/get. Instead, I'll collect them into a local list while iterating and append that list once the loop ends. That keeps one pass over the sorted names and preserves the "other goes last" ordering. One difference: the old lookup used the exact constant string, but the loop matches case-insensitively, so a key spelled with different casing is now also placed last. If that key's list is null, addAll would still throw. Whether the map can hold null lists needs a look.

Tests should cover three things. A failed write should not share anything. SLOTHER items should end up after every other category regardless of where their name sorts. A null category key should not throw from the comparison.